The fake billing client used in tests needs the application passed in just to mark purchases as paid. That argument is noise, and the paid state should never leak from one test into another. Tests should toggle paying with a single flag and start unpaid.

Right now BillingTest calls BillingClient.setPaying(app, true), handing over the Application that AppTestBase gets from RuntimeEnvironment. Each test has only one application, so the argument adds nothing beyond ceremony. The fake probably keys or stores its flag through that app. I'd rather make the helper take just the boolean and keep the state in the fake itself. That simplifies every call site, here in paidPurchaseIsConsumedAndReported, ownedPurchaseIsRestoredAtLaunch and the unknown-product test.

Once the flag lives in static state, it outlives a test. So AppTestBase's setup has to call BillingClient.setPaying(false), next to ShadowNativeMethods.reset() and ShadowPaymentManager.reset(). The test that first purchases without paying and only later calls setPaying(true) depends on that default. Without the reset it would break whenever it ran after a paying test. The fake BillingClient needs the new signature, and any other callers of the old two-argument form still need a look. The tests should show that a purchase stays unpaid until setPaying(true) is called, whatever order the tests run in.